When several images are loaded in one batch, any photo whose bitmap is already in the memory cache never gets a bitmap assigned. Its bitmap field stays empty or outdated, so those photos can show nothing or the wrong image. Every photo in the batch should come back holding its bitmap, whether it was decoded fresh or taken from the cache.

In the loop over photoInfos, each photo looks up its bitmap with finalBitmap.getBitmapFromMemoryCache using the absolute path. Only when that returns null does the code decode the file, call photoInfo.setBitmap and add the result to the cache. On a cache hit the bitmap is found and then dropped, and the photo keeps whatever bitmap field it had before. The existing comment even records this behaviour. For any caller that reads getBitmap after the batch, cached photos come back empty, probably null on a first load.

The smallest fix is to move setBitmap out of the null branch and call it after the branch. That covers both paths with one assignment and leaves decoding and cache insertion as they are. I will also reword the comment so it says cached photos skip decoding but still receive the cached bitmap. A test should run a batch where some paths are already in the memory cache and check that each of those photos holds the same bitmap instance the cache returns. Freshly decoded photos should still be set and cached.